TButton can only be themed once, when it is built: its face colour comes from a fixed default and its pressed shade is always a darker version of that face. Screens that recolour buttons at runtime, like the new word-search game views, need a way to change a button's face colour from code and, when wanted, to choose the pressed shade directly rather than accept the derived one.

Right now TButton keeps buttonColor, starting from the shared default colour resource, and refresh() rebuilds a StateListDrawable from it. The disabled state is a face in the same RGB at alpha 96. The pressed state is the HSV value multiplied by 0.8 with the original alpha. Nothing public changes buttonColor after construction, so a caller can't recolour the button without resetting the background by hand, and that would lose the rounded, state-aware drawable.

I'll add a public setter for the face colour and a second one for the pressed shade. Each stores its value and calls refresh(), so the whole state list is rebuilt in one place. I'll keep the override as a nullable shadowColor. While it is null, the pressed state still follows the face through the 0.8 darkening, which keeps the current look. Once it is set, it takes priority and stays in place even if the face colour changes later. There is no way to clear it, which is probably acceptable. The disabled face still uses buttonColor. A test should check that the pressed drawable uses the derived shade by default, uses the explicit shade once it is set, and that calling the face-colour setter rebuilds the background.